The test code has three separate ways to find the page the main navigation host is showing. They differ: some flush pending fragment transactions before they read the primary navigation fragment, and some do not. Tests that read the page right after navigating can see a stale fragment. One shared lookup that always sees the settled page is wanted.

In MemberPagesTest, current() casts the host_fragment to NavHostFragment, runs executePendingTransactions on its child fragment manager, and returns getPrimaryNavigationFragment. StartRun has its own private page(MainActivity), which returns the primary navigation fragment without flushing. StartFlowTest has a private mainFragment that also skips the flush. That means a navigate followed at once by a cast, such as to UserOtherDevicesFragment or ChooseProxyFragment in StartRun, can probably read the previous page. I want one public static lookup in StartFlowTest, hostPage(Activity), that flushes pending transactions and then returns the primary navigation fragment. currentPage will use it too.

In MemberPagesTest, current() becomes a single call to hostPage. The NavHostFragment import goes away because the helper takes the child fragment manager from the plain Fragment that findFragmentById returns. StartRun loses its page helper and its Fragment and NavHostFragment imports. Running executePendingTransactions inside BackendRule.await polling should be harmless, since it is called on each check. The member-page and start-flow tests should still land on the expected fragment classes.